The string accessor on DataBufferRef is called `e`. That name says nothing, so PersonRef's getters read like `e("displayName")` and leave readers unsure what they do. Give it a name that describes reading a string column, so the data-buffer code is easier to read and maintain. Also fix the misspelled `descripter` parameter in the people callbacks.

Today DataBufferRef exposes a protected `e(String column)` that returns `holder.getString(column, row)`. Every getter in PersonRef goes through it: getDisplayName, getPersonId, getUrl, getImage (which wraps the result in a new PersonEntity.ImageEntity), and getObjectType (which passes the result to `PersonEntity.a.a`, a name whose meaning is unclear). I'm renaming the method to `getString`, which matches the holder call it delegates to. I'm not adding a second, nicer-named method next to `e`, because that would leave two names for the same thing. Behaviour doesn't change: the same column keys are read from the same row.

Because the method is protected, every subclass of DataBufferRef that calls `e` has to switch to the new name. PersonRef is probably not the only one, so a project-wide search is needed, and the compiler will flag any I miss. I'm leaving `PersonEntity.a.a` alone since it's out of scope. The `descripter` → `descriptor` rename in AbstractPeopleCallbacks.onFileResult only touches a parameter name. There isn't much to test. A simple check is that PersonRef still returns the stored displayName, personId and url strings for a given row.